When a biometric attempt is rejected, such as an unrecognised finger, the prompt stays open for another try, yet the caller is already told the attempt failed with a general error. That can end the flow too early. Callers should hear only the prompt's real outcome, success or a terminal error.

In BiometricPromptManager, the callback's onAuthenticationFailed logs a Sentry exception and then invokes onAuthenticationSucceeded with BiometricResult.ErrorGeneral. The existing comment already says this fires on a rejected attempt while the prompt stays open, so it can run several times per prompt. Each rejected finger therefore sends an error to the caller, while the user may still succeed on the next try. The prompt's final result arrives later through onAuthenticationSucceeded or onAuthenticationError anyway, so this call is early and misleading.

The fix is to stop reporting anything from onAuthenticationFailed. I'll keep the Sentry capture so rejected attempts stay visible, and update the comment to explain why nothing is forwarded. I could map these rejections to a separate "retry" result, but callers probably don't need that. Callers that treated ErrorGeneral from a rejected attempt as final still need a look. A test should check that a failed attempt followed by a success delivers only Succeed, and that a failed attempt followed by an error delivers only that error.